Objects that hold rich text report memory statistics, but they have no way to account for the rich text itself. I want a rich text to give an estimate of its heap size, covering its ids, check sum and plain text, so those statistics stop undercounting.

Today MDFRichText has no size estimate, so anything summing memory for the objects that hold it leaves the rich text out. I'll reuse the MDFSizeCalculationUtil helpers already used elsewhere. The shallow size is the object header plus seven references, an int and three bytes, padded by addPadding. On top of that come the three strings _uuid, _fileId and _checkSum, each through calculateSizeOfString and skipped when null. The _plainTextBytes array is counted as a padded array header plus its length, when it is present. I'll deliberately leave out content not yet stored, and the Javadoc will say so, because counting it would mean loading it.

Callers still need to add this to the memory statistics of the objects that hold rich text, and that needs a look. A test should pin down that null fields add nothing, and that the size grows with the plain text length.